When another user greets me, the greeting never appears in my greetings history. Opening the history from the messages tab shows an empty list. Each greeting I receive should be recorded and listed there with the sender's name and message, so that greetings are not lost.

In MessageHandler, addHelloMessage is private and has an empty body, so nothing ever caches a greeting. The history screen probably reads the "system_message_cache" preference, and that list never gets a hello entry. I am making the method public so MainActivity can call it. It will read the cached JSONArray, defaulting to "[]". It builds an object with fid, the current uid, message_type 1, f_login, the message text and the time in seconds. That object goes first, ahead of the existing entries, so the newest greeting leads the list. Then it commits the array and broadcasts "action_system_message_reset_data" so any open list reloads. A JSONException is only logged.

In MainActivity, the ContactNotificationMessage branch parses getExtra() as JSON and passes uid, content and login to this method. Because message_type is 1, the adapter will open these entries with launch type 101. The test should have two peers send hellos, open the history, and check that both names and both messages appear.